The developer preference screens decide which backend environment is selected, checked and displayed by comparing against bare integers: 0 for testing, 1 for staging, 2 for production and 3 for integration. These magic numbers are scattered across the environment picker and the general preferences screen. Nothing ties them to a meaning, so it is easy to mix them up or to drift out of step with how the app config stores the environment. The screens should refer to the four named environments symbolically, taking them from one shared definition, and keep today's behaviour exactly as it is.

In PreferenceEnvironmentFragment, each radio listener passes a raw integer to presenter.selectEnvironment: production passes 2, staging 1, testing 0 and integration 3. setSelectedEnvironment checks the matching toggle by comparing environmentType against those same literals. updateVisibility treats 0 as the testing environment. With testing, the custom container stays visible while phpStorm and domain are hidden. PreferenceFragment.getEnvironmentName switches on the app config's environment using cases 0 to 3 to choose the label string. The same numbers are repeated by hand in every one of these places.

I plan to use named values from the shared domain Constants class, under Constants.Environments, in place of the literals. They would probably be compile-time int constants, which means PreferenceFragment's switch cases stay legal. A new local enum or private fields in each fragment would be the other option. That would still duplicate the mapping and would not line up with how the domain layer and the presenter interpret these integers. One shared source is the point. The numeric values have to stay 0, 1, 2 and 3 so that environments already persisted keep resolving the same way. I still need to check where the presenter and the config store already define or expect these values, so that I do not end up with a second, conflicting definition.

The custom environment is still compared against 100 in updateVisibility, setSelectedEnvironment and the switch. For this change I leave it as a literal and keep the scope to the four named environments. It is a candidate for the same treatment later. Behaviour must not change: the suppressListeners guards, the visibility rules and the label strings all stay the same. PreferenceEnvironmentFragment and PreferenceFragment each need the import added.

A test should pin the numeric value of each constant, because a reordering would silently swap environments. It should also confirm that setSelectedEnvironment checks exactly one toggle for each environment type, and that getEnvironmentName returns the right label for each value. Finally, it should check that updateVisibility still hides phpStorm and domain only for testing.